AllChannelActivity calls EventBus and ButterKnife through short, unclear names: c_2.a().a(this) to register, c_2.a().b(this) to unregister, @j(a = ThreadMode.MAIN) on its subscribers, and ButterKnife.a(this) for view binding. Nobody reading the activity can tell what these calls do, and they would probably not resolve against the libraries' public APIs. The activity should use the libraries' documented calls. The behaviour must stay the same: receive notification and network events on the main thread while started.

Right now the activity binds its views in onCreate with ButterKnife.a(this). It registers itself in onStart with c_2.a().a(this) and unregisters in onStop with c_2.a().b(this). Its two onMessageEvent overloads, one for NotificationEvent and one for NetworkEvent, carry @j(a = ThreadMode.MAIN). The imports for c_2 and j sit under org.greenrobot.eventbus, so these are EventBus's default instance and its subscriber annotation under names that say nothing. Other code in the project already reads this way elsewhere too, for example Util and the adapter post NetworkEvent through c_2.a().c.

The fix is to use the real public API. That means EventBus.getDefault().register and unregister, @Subscribe(threadMode = ThreadMode.MAIN), and ButterKnife.bind(this). I keep the annotation's threadMode at MAIN, because both handlers touch views (notificationCountView and progressDoalog) and one of them restarts a loader. I also keep the ordering. Register comes after super.onStart and before the count view is hidden, and unregister comes before super.onStop, so a post that arrives during stop cannot reach a stopped activity.

This file cannot be fixed alone. Every poster must use the same EventBus class, so Util and the adapters that post NetworkEvent have to switch to EventBus.getDefault().post in the same pass. The other activities using the same aliases, and the Glide and Rx aliases, need the same treatment. A quick test would start the activity, post a NotificationEvent, and check that notificationCountView becomes visible. It would then post after onStop and check that nothing is delivered.